When an outpost scan request fails, the oil refund can differ from what the player actually paid. If the scan cost changes while the request is still in flight, the refund uses the newer value. The player could gain or lose oil. The refund should always match the amount deducted when the scan began.

In doScan, when the scan is not paid with crystals, the oil is deducted and saved locally before the request is sent. The failure callback gives it back by adding scanCost to ArmyManager.army's oil. That callback runs asynchronously and reads scanCost at that later moment. scanCost is a static field that can probably change between the deduction and the failure, for example when the dialog is reopened for another outpost. So the refund may not equal the deduction.

The fix is to capture the cost in a final local at the start of doScan and refund that value in failure(). Resetting scanCost elsewhere would not cover an overlapping dialog. The deduction path should probably use the same captured value so both sides agree, and that still needs a check. The crystal path is untouched. A test should start a non-crystal scan, change scanCost, fail the request, and confirm that oil returns exactly to its value before the scan.